Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. This includes the verification-code callback and several gift, album, profile and version-check screens. A reader cannot tell what that 0 means without looking it up. The duration should be stated with the named Toast short-duration constant so the intent is clear, and nothing a user sees should change.

In SendCodeCallback, status 1 posts countdownTask after 1000L and shows a "code sent" toast. Any status other than 1 and 2 shows a "send failed" toast and resets the button and description text. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour the same and only makes the intent readable. I am not switching to LENGTH_LONG or a shared toast helper. A helper would be a larger refactor. Changing the length would alter what users see, and the goal is a clean-up with no behaviour change. The status 2 branch passes its duration on a separate line I don't see here. That argument still needs a look, and it should get the same treatment if it is also a bare 0.

The same literal shows up in the other callbacks and listeners: GiftLoadMoreListener, VersionCheckCallback, InnerMonologueSubmitListener, GiftDataCallback, VerifyPhoneCallback, InnerMonologueCallback, AlbumUploadCallback and AlbumDeleteCallback. All of them get the same substitution so the codebase stays consistent. No runtime test is needed because the value is the same. Compiling each touched file is enough to confirm the Toast constant resolves there.